Claim rows keep their id and return flag twice, once under the plain fields and once under separate alias names, and the two copies must stay in step by hand. The pending list's long-press should read one source of truth and behave exactly as it does now.

Today `ClaimItem` sets `Id` alongside `a` and `returnFlag` alongside `k`, and it does so only in the constructor. All of these are public, so if anything later reassigns `a` or `k`, the aliases silently go stale. The long-press handler for `PendingListFragment` reads only the aliases. If `returnFlag` equals "N", it shows the "Return for this claim is not available" toast and returns true without touching the selection. Otherwise it clears the selection, stores `Id` in `statusFilter`, selects it, notifies the adapter and hides `loadingView`. I will have it read `k` and `a` directly and drop the aliases. Accessor methods would be another option, but they still layer extra names over the same data, and the aliases exist only to serve this handler.

Null handling stays the same. Each alias held the same reference as its field, so a null `k` still throws on `equals`. Once the aliases are gone, every other reader of `Id` or `returnFlag` will fail to compile, and I need to find and update them. A test should long-press a row whose `k` is "N" and check that the toast appears and the selection is unchanged. It should also long-press another row and check that `statusFilter` equals that row's `a` and that the row becomes selected.